The audio code in the game screen is named as if it were a soft-key command bar. The flag that says whether sound is on is called gameStarted, and the calls that stop and start music are named after hiding soft keys and selecting commands. Anyone reading the sound-toggle menus, the focus-resume logic or the level-end jingles is misled about what the code does. Rename the sound bank, its methods, the sound flag and the related GameScreen members so they say what they do. Behaviour must stay exactly the same, and the existing sound test must still pass.

Today GameScreen keeps a private commandBar field. That object holds WAV players under keys 0 and 3 to 6, loaded from resources 7168 to 7172, and plays them on channels. Its class comment already calls it "the sound bank". addKey opens a MediaStream and sets its loop count. activate(channel, key) stops whatever is on the channel and starts the new sound. isKeyActive reports whether a channel's player is in state 400. setSelection(-1) stops every channel. So none of this is a command bar. The static gameStarted flag is also misnamed. The menus set it to false when the player turns sound off (item 10, and keys 15 and 29 in MainScreen state 5) and to true when sound is turned on. selectCommand ignores every call while it is false. lastCommand just records the last sound number it started.

The wrong names spread to every caller. LevelScreen calls hideSoftKeys followed by selectCommand((byte)5) to play the level-end jingle. The focus-resume code is called checkAutoResume, although all it does is restart sound 0, the music. I will rename throughout: the class becomes a sound bank with hasSound, addSound, stopAll, isPlaying and play. In GameScreen, the field becomes soundBank, the flag becomes soundOn, and lastCommand becomes lastSound. The methods become loadSounds, stopSound, playSound and resumeMusic. I am renaming rather than restructuring because a pure rename carries the least risk. The state-1 path still stops all channels and disables the bank. The state-5 path still re-enables it and resumes music only when reloadPending is not set. playSound still loads the bank lazily and still refuses to start anything while channel 0 is playing, so lastSound still keeps the first value. loadSounds stays idempotent and still ends with ImageLoader.finishLoading().

One spot needs care. The current code builds the field with new SoftKeyBar(this, 7), but the bank class's constructor takes only a size. SoftKeyBar is probably a wrapper or subclass that ends up calling that constructor. I want to construct the bank directly with the size 7, so I have to check that SoftKeyBar adds nothing beyond that, such as extra drawing or input handling. If it does, removing it would change behaviour. I am keeping the int argument of the stop-all method as it is, because every caller passes -1. Changing its signature belongs to a separate cleanup.

The static references are easy, because the compiler will flag each use of gameStarted, hideSoftKeys and selectCommand. That includes the driveActive read in LevelScreen and the sound-toggle cases in PlayScreen, MainScreen and LevelScreen. Comments that mention gameStarted also need updating, such as the one about nextScreen 10 and 11 in MainScreen. More files than these probably reference the old names, so I will let the build find them rather than rely on a search.

Reflection is the one place the compiler cannot help. SoundTest reads the private GameScreen field by name through getDeclaredField. If I rename the field and forget the test, the test will fail at runtime with NoSuchFieldException, not at compile time. The test has to use the new field name, cast the value to the renamed class, and poll isPlaying.

The test should keep pinning down the behaviour that matters. After choosing a language and turning sound on, channel 0 starts playing. It is still playing after twice the media duration, which shows the -1 loop count holds. A pause stops it, and a resume starts it again through the focus-resume path. If that sequence passes unchanged under the new names, the rename has preserved behaviour.